The response adapters for listing collections have numbered names such as IdAdapter3, IdAdapter4, ListingCollectionAdapter3 and ListingResultAdapter2. These names say nothing about which query, fragment or field each one parses. That makes the code hard to read and easy to wire to the wrong type. Each adapter should get a name that says what it reads, and every place that uses it should be updated. Behaviour stays the same.

In CardItemAdapter, the card is checked against the "ListingCard" and "SaleCard" possible types. On a match, the reader is rewound and IdAdapter3 or IdAdapter4 parses the inline fragment into onListingCard or onSaleCard. toJson writes __typename and then calls the same two adapters for each non-null fragment. Both adapters only map "id", so nothing but the target type tells them apart. The number suffix hides that, and it is easy to swap them.

I am renaming them after the fragment type each one produces: ListingCollectionItemOnListingCardAdapter and ListingCollectionItemOnSaleCardAdapter. I am not merging them into one generic id adapter, because each returns a distinct type, ListingCollectionItemFragment.OnListingCard or OnSaleCard. The same idea applies in the other adapters that change with this one. ListingCollectionAdapter3, ListingsResponseAdapter2, ListingResultAdapter2 and IdAdapter2 become names tied to their operation and field. Their obj() and obj(true) wrappers and their call sites stay as they are, apart from the name. Only the symbol changes, so fromJson and toJson behave exactly as before, including the rewind order and the skipping of null fragments. I still need to search the whole project for leftover references to the old names, tests included, because a missed one fails to compile. A round-trip test on a card that carries both a ListingCard and a SaleCard fragment should confirm the JSON output is unchanged.